LazyValue cannot serve as a Kotlin property delegate. Its resolve method takes a UnitMapper, but a delegate's getter is called with the property's KProperty. The class is also untyped. I want LazyValue to plug into Kotlin property delegation with a typed value, so callers can delegate properties to it.

Right now LazyValue keeps a cachedValue and two Callables, primaryFactory and fallbackFactory. Its resolve method takes a UnitMapper, null-checks it through Intrinsics.checkNotNullParameter, and then asks fallbackFactory first. It falls back to primaryFactory only when that returns null. The value-producing logic is fine. The problem is the parameter type: Kotlin's delegation machinery hands a KProperty to the getter, so a UnitMapper parameter can never line up. I swap the parameter to KProperty and drop the now-unused UnitMapper import. I also add a type parameter T so call sites can say what they hold.

I leave the null check, the factory order and the caching as they are. resolve still returns Object for now. Other callers that pass a UnitMapper have to be updated, and I need to look for them. Any delegating class probably also needs the getValue-style wiring. A test should check that a delegated property resolves through the fallback factory first and uses the primary factory when that yields null.